When a places request fails, the failure callback unwinds the current load in two places with the same copied block. One copy is for the no-connection case and one for other error codes. Each copy stops a running pull-to-refresh, or steps the page counter back after a failed next-page load. The copies can drift apart, and the same duplication exists in the other list fragments. The cleanup should live in one place with unchanged behaviour. A failed next-page load must still be retried on the next scroll.

Both failure branches do the same unwinding today. If `refreshing` is set, they clear it, clear `firstLoad`, and stop the `refreshLayout` spinner. Otherwise, if `loadingMore` is set, they clear it and decrement `page`, so the next scroll requests the failed page again. The no-connection branch adds a third arm: when neither load was running and `firstLoad` is true, it calls `placesApi.cancelRequests()` and hands over to the manual reload button. I will move the shared unwinding into a private method that returns whether it ended a refresh or a page load. The no-connection branch then reads as "if nothing was unwound and this is a first load", and the generic error branch just calls the method and ignores the result. A plain void helper would not fit, because the first-load arm depends on knowing that the other two did not fire. The order matters: refresh takes precedence over paging, exactly as now.

The same block is repeated in the events, programs and first-step fragments, so each gets its own copy of the helper. Their differences stay intact. Some also hide `footerView`, and some do not reset `firstLoad` on refresh. Tests should pin down four cases. A failed page load leaves `page` one lower and `loadingMore` false. A failed refresh stops the spinner. A failed first load with nothing else running still cancels requests and shows the reload button. A non-zero error never shows that button.